Holding down the play/pause button in the block editor should only ask whether to disconnect from the robot. Today, lifting the finger after the long press also counts as a tap, so the program starts or stops as well. That surprises users and can drive the robot when they only meant to disconnect. The video screen's long press has the same problem. The editor tests should pin down that a long press asks to disconnect and plays nothing. The test helpers also need to be shared, so that a new suite of phone-block program tests can reuse them.

The editor's long-click listener calls PlayPauseConnect_LongClick and then returns false, so the press is left unconsumed. When the finger lifts, the ordinary click handler runs too and plays or stops. Returning true from that listener, and from the one in VideoPlayActivity, is the real fix. What I need in this test class is a check that proves it and cannot pass by accident. The existing firmware test only calls performClick, and that never goes near the long-press path.

I could call performLongClick, but that invokes the listener directly and skips the part that goes wrong. The bug lives in the touch sequence, where a click is delivered on ACTION_UP after a long press. So I'll add a longPress helper. It dispatches a real ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP. In the firmware test I long-press btn_fa, assert that the latest dialog's title is the disconnect string, and dismiss it. The click should not have played anything. Each play attempt probably sends "VEF\n" to ask for the firmware version. Two real clicks follow, so counting exactly two VEF messages pins that the long press sent none. A mere "was VEF sent" check would also pass with the bug still present.

The disconnect dialog makes the old wait weak. Waiting for "any latest dialog is non-null" would be satisfied at once by the stale one. So I'll wait until the latest dialog's message equals no_firmware_available. I'll also fire onPageFinished with Util.EBOT_LOCAL_URL instead of performSuccessfulPageLoadClientCallbacks, since the activity probably reacts only to its own page URL.

waitFor needs a fix as well. At the moment it loops, idles once more, and then calls the supplier again for its assertion. That is fine for pure checks, but the new phone-block tests will pass suppliers with side effects. One example is reading getNextStartedActivity into a holder, which consumes the intent. A second call could then fail or return a different intent. So I'll keep the last value the loop computed and assert on that. When all 500 tries run out, that value is the last false one, which is exactly what should fail.

For sharing, tearDown's body becomes a static end() that stops the running program, waits for the Rhino runScript thread to go away and resets the robot link. The other suite can call it from its own @After. robotGot becomes static and takes the Robot as a parameter instead of reading this test's field. editor() also has to clear the next started activities. Building MainActivity with an app-connected robot starts a screen from the home flow, and that leftover intent would otherwise be picked up by the new suite's check of which screen a block opened.

Elsewhere, the stop routine now passes "XX" without the newline. The tests still expect "XX\n" on the robot side, so the bridge probably adds the terminator; that is worth a check. The accelerometer axis order for indices 0 and 1 is also being swapped in MainActivity. The new suite should cover that, while this file keeps its existing stop and run assertions.